TSTIRE still injects its IRE module from the Bpound.gen package, while its sibling test programs are moving to the Bua3.gen modules. TSTIRE should use the Bua3 counterpart too, so every program draws on one consistent module set and nothing is tied to Bpound.

Today TSTIRE imports IreModule from com.telbetix.erp.module.Bpound.gen and injects it as ireModule. The same swap is happening across TSTG79, TSTG80, TSTICO, TSTV5G and others, where Bpound modules give way to ua3-prefixed classes in Bua3.gen. That suggests the Bpound modules are being retired, probably. I need a Bua3 IRE class with the fields callers exchange: £irefu, £ireds, £ireme, £irems, £irefi and £irecm, plus the £ire() routine. I keep the field name ireModule and only change its type and import. That way the call sites in TSTIRE can stay as they are, as long as they use those member names. I still have to check them against what IreModule exposed.

The new £ire() only turns indicator 35 on and puts BAS0009 in £irems. TSTIRE's calls should therefore take its error path, not a success path. A test should pin that: after the call, indicator 35 is on, £irems holds BAS0009, and TSTIRE handles that outcome. I also need to check TSTIRE for any other Bpound imports left over.